After a speed test that measured speeds, the app never asks the user to rate it. Leaving the test screen should have the dashboard ask for a rating after a short delay. Once the user chooses "never ask", the next speed test should not ask again.

In LocalStorageModel, the speed-test success flag (KEY_SPEED_TEST_SUCCESS) and the rate pop-up status (KEY_RATE_POPUP_SPEED_TEST) can be written through saveSpeedTestSuccess and saveOpenRatePopUpStatusSpeedTestSuccess, but nothing reads them back. On the navigation side, setDelayToShowReviewScreen and dismissDialog currently only log. That means no rating prompt appears, and nothing honours "never ask". The decision about whether to ask depends on both stored values, so I need getters for them. I am adding two one-line getters that use the existing bool(...) helper and its default, following the pattern of getSpeedTestIspSettingData. This keeps the key handling inside the model so callers never touch raw keys.

I will also make setDelayToShowReviewScreen take the typed models. It should check routerStatusModel.successfullySpeedTestCompleted, getSpeedTestSuccess() and a false getOpenRatePopUpStatusSpeedTestSuccess(), then post the dashboard's review view after a delay. The delay length is a guess. The dashboard may be gone when the posted action runs, so it has to check for null first. dismissDialog should only dismiss a dialog that is showing and whose activity is not finishing. A Robolectric test should run a speed test, leave, and see the star dialog. After a tap on "never ask", a second run must show no dialog.